The Multi-device & sync settings page has no way to retry when account-wide settings fail to sync, and the settings pages have no way to show the user a short message. Users should be able to retry the sync from that page and see page messages.

Today SettingsCenterViewModel exposes the uiState flow and a saveError flow, which is set only when saving a single setting fails. Nothing on the view model reads the account-wide settings back from the server on request. It also has no general channel for a message the page should display. The devices page's retry action has nothing to call. Its helpers need a place to post text, such as a showMessage extension that writes into a flow the center page observes.

I'll add a nullable message MutableStateFlow, parallel to saveError, so the page can collect and clear it the same way. I'll also add retrySync, which launches facade.pushPrivacySettings in viewModelScope. I'm calling the existing facade method rather than adding a new network path, and I still need to confirm that this call does the re-read the retry is meant to do. The shared ViewModelAction dispatcher then needs a kind 3 that calls retrySync. All its other kinds still load the directory. A test should check that the retry triggers the facade call and that a posted message reaches the flow.